The app's package is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. View bindings and fragments still point their view ids at the old package's R class. Once the old R class is gone, those references will fail to compile. Every view lookup needs to resolve against the new package's resources.

ActivityPromoListBinding's bind method looks up progressBar, rewadListView and textNotFound one at a time. Before each lookup it stores the id in a local, so when a view is missing it can break out of the missingId block and name that id. Each id comes from the fully qualified com.pertaminalubricants.loyaltyapp.R class. With the package renamed to com.fennora.loyaltyapp, that class probably no longer exists, so the file won't compile. The other bindings and the OutletItemFragment and PertaminaItemFragment lookups have the same problem.

The cleanest fix is to swap only the package qualifier and leave the lookup order, casts and missing-view handling alone. Importing R or using the short name would also work, but it would leave these files inconsistent with the fully qualified style used for these view lookups. I still need to grep the whole project for leftover references to the old package, including the manifest, the Gradle namespace/applicationId and any other files still using the old name. Tests should check that the project builds and that binding a layout containing all three views succeeds.